On the sign-up screen, the terms-agreement and email-subscription checkboxes can get stuck flipping back and forth when a change to one of them is still queued at the moment render writes the box back. This happens, for example, when the country prefill races the first input. The screen should settle, with each box staying as the user left it.

Today the combined input flow builds SignUpEvent.InputChanged from the latest queued events. That includes the checked values carried by PrivacyAndTermsCheckBoxChanged and EmailSubscriptionCheckBoxChanged. Render writes those two boxes back from state. If a box's change event is still queued when render sets the box, the stale event's checked value goes out. Render then writes it back, which emits another change. The two keep chasing each other with no end. For those two boxes, the queued event is older than the box itself, so it is the wrong source. The fix is to read termsAgreementCheckBox.isChecked and emailSubscriptionCheckBox.isChecked directly when building InputChanged. I keep the text fields and infoTransferCheckBox reading from their events, since this loop is about the two boxes that render writes back. The existing argument order, with info-transfer before email-subscription, stays as it is. I'll update the comment to explain why these two boxes are read live.

The test should wait until the screen's button label appears. Then it toggles the email-subscription box twice in a row, runs the main looper for a bounded number of tasks, and asserts that it goes idle. After that, the normal input and submit flow should still work.